Meri Payments shows only the paid payouts list, so resellers can't see their pending profit. The screen should have the payments pager's two tabs, Pending first and Paid second, and opening Meri Payments should land on Pending. The existing paid-payouts test must keep working.

Today the Meri Payments screen in AppHelpers renders the paid list (PaidLazyColumn) directly. MeriPaymentsFromStartTest opens the screen and immediately expects the "01 May 2024" payout and "Rs. 1,200". Once I put a TabRow above the content with Pending as page 0, the paid list appears only after the Paid tab is selected. So this test has to tap "PaymentsScreen/Tab1" first. I'll use tab indices as the tags rather than the titles, so the test doesn't depend on the visible label text.

After switching tabs, the paid page's fetch may not have finished by the time the UI settles. So I wait with StartApp.await until "01 May 2024" is found, then keep the existing assertions. Those cover the amount, the load-more's empty second page leaving the list in place, and the card opening its detail sheet. I'll also update the doc comment to say this test covers the Paid tab. The Pending tab gets its own test, asserting the total, the order row, and the items sheet opening on tap.